Several Compose screen files import the nested alignment types `Horizontal` and `Vertical` directly from `androidx.compose.ui.Alignment`. Their locals are then declared with those bare names, so a reader cannot tell they are Compose alignment types, and the names could clash with other types called Horizontal or Vertical. I want every file to import `Alignment` itself and write the qualified `Alignment.Horizontal` / `Alignment.Vertical`, consistently across the codebase. Behaviour must not change at all. This is a readability and consistency cleanup.

In this screen lambda, `ComposeScreenLambda`, the two nested-type imports `Alignment.Horizontal` and `Alignment.Vertical` let locals such as `centerVertically`, `centerHorizontally` and `end` be declared with the bare type names. These locals are filled from `Alignments`, and `centerVertically` and `end` are then passed into `RowPolicies.rowPolicy` and `ColumnScopeInstance.align`. Nothing here is broken at runtime. The problem is only that the bare names hide where the types come from. The same pattern appears in other Compose files, such as `ScreenContentLambda14`, `ChanceTimeFinishedHeader`, `UniversitySearchScreenKt`, `FlickLocationSheets` and `ShopItemComposablesKt`, so I want one convention everywhere.

I'll replace the two nested imports with a single import of `androidx.compose.ui.Alignment` and spell each declaration as `Alignment.Horizontal` or `Alignment.Vertical`. I could use `var` or drop the locals by inlining `Alignments.centerVertically` into the calls. Keeping the explicit qualified types preserves the existing structure and documents the type. It also keeps the edit purely declarative, with no change to evaluation order or values.

Edge cases: I need to check that no other bare `Horizontal` or `Vertical` reference in this file still depends on the removed imports. I also need to check that no unrelated type named `Alignment` is already imported here. The remaining files of this kind need the same treatment, and I still need to look through them for any leftover nested imports. There is no behaviour to test. A successful compile is the real check. Beyond that, the existing UI tests, if there are any, should keep passing unchanged, since the alignment values passed to the row, column and align calls stay identical.